The exchange rates screen cannot be driven from an end-to-end UI test. The search box and the currency and rate fields of the manual-rate row carry no stable handle, so a test that starts the app cannot find them, type into them, and then check that synced rates are filtered and that a manual rate overrides a synced one. Give each of these three inputs a stable identifier for tests, without changing what users see.

ExchangeRatesScreen has a full-width search OutlinedTextField bound to viewModel.cityQuery. It also has a Row holding two OutlinedTextFields, "Currency" and "Rate", backed by local remembered state, and an "Add" button that sends a LocationQuery with a RateEntry. The three fields differ only by their label text. Finding a field by its label is fragile: labels are decoration, they may move or be localized, and the typed value also shows up in the text tree. The button is fine to find by its text "Add", so it needs nothing.

I'll chain testTag onto each field's existing Modifier. The search field gets "rate_search", the currency field "rate_currency" and the rate field "rate_value". I keep fillMaxWidth and weight(1f), so layout does not change, and I add the androidx.compose.ui.platform.testTag import. A Robolectric test started from the root activity should then type "gbp" into the search field and see only the GBP row. It should add a 0.9 GBP rate through the tagged fields and see "1 USD = GBP (manual)", with the stored rate flagged manualOverride and equal to 0.9.